On the trade list screen, a load-more request that fails still moves the page counter forward. The failed page is skipped, so those records never appear in the list. A failed load-more should leave that same page to be asked for by the next load-more.

getData passes String.valueOf(page++) to getTradeList. That sends the current page and moves the counter forward before any reply comes back. onFailure only logs, so after a server error the counter already points past the page that failed, and the next load-more skips it. To fix this I keep the sent page in a final local, asked, before the call. In onFailure I put page back to asked. I could move the increment into onSuccess instead, but that would change how a success advances the page and touch more code. Rolling back on failure is the smaller change. I only roll back when asked == page - 1. If another request, a refresh or an overlapping load, has moved page on in the meantime, I leave it alone so I don't overwrite newer state.

The test should load the first 10 rows. Then it makes the server fail one load-more and waits for the refresh layout to go back to RefreshState.None. After that the server recovers and it runs load-more again. It should check that the list grows to 11 items and that the page-2 row (余额充值, +1000.00) shows up.